When I open my own profile through the other-user profile screen, it still shows the bottom action bar, including the option to message the user, so I'm offered a message to myself. Other people's profiles should keep the bar, and my own should not. The header's progress indicator should keep working as it does now.

Right now `showUser` makes `ll_ou_bottom` visible for every user it receives, and it knows nothing about whether that user is the viewer. The header's presenter is the piece that binds the user and probably knows who is signed in, so it should decide whether the bar appears, showing it only for others. `showUser` then keeps just the scroll listener for the title bar. The alternative is to compare ids inside `showUser`, but that would split the profile's header logic between two places. `UserProfileController` also builds an anonymous `HeaderCallback` that toggles `header_progress`. I would rather have the activity own that callback. I'll turn the old `HeaderProgressListener` field into a public `HeaderCallback progressListener` and have the controller pass it to `OtherProfileHeaderPresenter`. That cast assumes the controller only ever runs inside `OtherUserInfoActivity`, so I need to check where else it is constructed. The field also has to be assigned before the controller is built, or the presenter gets null.

The tests should pin down three things. A normal profile still shows the bar. Opening one's own id ("u1") leaves `ll_ou_bottom` GONE once the controller exists. The header's topic and comment counts ("23\n话题" and "1\n评论") still render.